The notifications repository has drifted out of step with the pieces it depends on, so the notifications feature no longer builds. Its network calls use argument names the notifications API does not have, and it reaches the notifications DAO in a way the database no longer offers. Fetching the first page also needs to work with no last id, so that the pagination cursor is simply left out of the request. Bring the repository back in line with the current API, database and repository interface, without changing how notifications are deleted, counted or paged.

The repository still calls the API with named arguments jwt, request, withCriticalErrors and lastId. The interface now names them authToken, deleteNotificationsRequest, isRead and notificationLastId, so every call site fails to compile. I am renaming the arguments rather than adding adapter overloads on the API, because the interface should be the single source of truth. For the unread count, withCriticalErrors = false becomes isRead = false. That keeps the same boolean, now under the parameter the API actually exposes. DeleteNotificationsRequest takes the id list positionally. I should confirm its first constructor parameter is still the ids.

The DAO is now reached through the notificationDao property on qCheckDatabase, not a notificationsDao() function. fetchPageFromNetwork passes a nullable lastId. Today getNotifications takes a non-null String, so I am making that parameter nullable on the API as well. With Retrofit, a null @Query value leaves pagination.last_id out of the request, which is the first-page behaviour we want. refreshNextPageNotifications changes to a non-null currentLastId to match what the repository interface probably declares now; I need to check that interface and its callers. The comment in that method still talks about there being no last id. I need to look at that branch: it may now be dead, or it may compare against an empty string.

The mapper call passes response.copy(notifications = response.notifications), which is an identity copy. I am passing response directly. Tests should cover three things. First, a null last id sends no pagination.last_id parameter, while a real id is sent as is. Second, the unread-count call passes isRead = false. Third, local rows are deleted only after the server delete succeeds.